The podcast detail screen has several related faults. It can crash while building the playlist when an item has a vodcast but no podcast object. The playlist may be missing when results arrive, and it can pick up stale or duplicate entries when results load again. The time-tag box is added again on each refresh, so it stacks. The "next" control stays disabled even when there is a next item. Download progress updates go to the wrong list adapter, so progress does not show. The screen should stay stable and these should all work correctly.

Several separate faults in this activity produce wrong behaviour or crashes. In the playlist-building loop, any item whose articleId differs from data.articleId and that has a non-null vodcast gets a CellTag of 461, and then its podcast.screen is set to "podcast_playlist_screen" without checking whether podcast exists. A vodcast-only item therefore throws a null pointer. The assignment needs a null check on item.podcast. I am keeping the CellTag assignment as it is.

In the onResponse callback that fills the playlist, the code appends to playlist without making sure the list exists and without clearing it first. If the callback fires again, the previous entries stay and the list grows with duplicates. I will create the list when it is null and clear it before the loop. That way a reload starts from a clean state and the existing filtering on articleId still applies. For the time tag, the copyArticle branch adds a new BoxTimeTagPodcast to binding.tagContainer on every call, while only the else branch clears the container. Clearing the container before the add gives a single box per refresh, which matches what the else branch already does.

In the speed/next control branch, both sides currently call setEnabled(false). In the branch that switches to TYPE_NEXT, the button should be usable, so it gets setEnabled(true). The other branch stays disabled. For download progress and completion (downloadState == 2), the code calls podcastAdapter.notifyItemChanged(downloadPosition). downloadPosition probably indexes into the content list, so the notification should go to contentAdapter instead. I will guard it with a null check because the adapter may not be created yet when download callbacks arrive. Any other places that pair downloadPosition with podcastAdapter still need a look.

Tests should check several things. A playlist item with a vodcast but a null podcast should not crash. Calling onResponse twice should leave a playlist with no duplicates. Repeated refreshes should leave exactly one child in tagContainer. The TYPE_NEXT state should leave controlSpeed enabled. Download progress should reach contentAdapter, and a null contentAdapter should not cause a crash.